The comment above the upload client's `setIpWithHeader` call misdescribes it. It claims IP endpoints are addressed path style, which this line does not control. It also says nothing about domain endpoints. It should state only what this setting actually does, so readers configuring `oss_endpoint` aren't misled.

Each upload builds a fresh `ClientConfiguration` and calls `setIpWithHeader` with the authority parsed from the `OSS_ENDPOINT` string. The comment above it says an IP endpoint is addressed path style (/bucket/key) and takes its Host header from there. The line only feeds a Host value. How the client lays out the bucket in the URL is decided elsewhere, so I can't stand behind the path-style claim in this spot. The comment also omits the case that matters when someone switches `oss_endpoint` to a hostname: then the value set here is ignored. I reword the comment to say that an IP endpoint, which is what the `oss_endpoint` setting points at here, gets its requests' Host header from this, and a domain endpoint ignores it. Runtime behaviour stays the same.

Since nothing executes differently, no test can pin the wording. The add-article upload test does need attention alongside it, though. It relies on a fixed 1500 ms sleep before restarting the backend. I'd rather it poll the server's `stsKeys` map until a key is issued, bounded at 100 tries of 50 ms, then keep a shorter settle delay before `stopBackend`.